On the QR code tab, turning code payment on asks for the security password first. If the password is locked, the user sees "安全密码已锁定，请3小时后再试". Pressing cancel there still goes ahead as if the password had been accepted: the card popup opens, or payment gets switched off. Cancelling a locked password should leave the switch exactly as it was, with no popup.

Separately, the "mine" tab's unfreezing row and data-authorisations row should each show or hide according to their own organisation function, not a shared one.

In `checkAuthAndLoad(isSwitchOn)`, two callbacks from `PayPasswordManager` do the same thing today. Both `onDialogCancelled` and `onSuccess` branch on the switch state at tap time. When it was off, they call `showBankCardPopup()`. When it was on, they call `reportHasPayment(true)`, which asks the server to turn payment off. The doc comment even says `onDialogCancelled` takes the same path as `onSuccess`.

From how the dialog fires these, `onDialogCancelled` is the one that arrives after the password verifies. `onSuccess` arrives when the user cancels the locked-password dialog. The names are unclear, but the effect is what matters. Cancelling a locked password currently goes through the same path as success and changes the payment state.

I will make `onSuccess` do nothing except restore `isPaySwitchOn` to `isSwitchOn`, the value it had when tapped. That undoes any visual flip and does not open the popup or call the server. I could rename or swap the callbacks inside `PayPasswordManager` instead. However, other callers probably depend on the current contract, so a local fix in this fragment is narrower. The doc comment needs rewording so it no longer claims the two paths match. I also want to check that nothing else reads `isPaySwitchOn` between the tap and this callback in a way that assumes the new state.

The test sets up a wallet with money and sets the security password to 135790. It then locks the password with five wrong `verifySecurityCode` calls, tolerating each refusal. With `safePwdStatus` true, it opens the QR tab and waits for the switch layout and available cards. It taps the switch, types the correct password, and checks the locked message text. After pressing `dialog_btn_cancel`, it checks that the bank card popup is not showing and that `isPaySwitchOn` is false.

In the same test class, the mine-tab comment currently ties data authorisations to 0020. The data-authorisations row should follow 1000005 instead. I will add a case using an org config that has 0020 (unfreezing) on and data authorisations off. That case should find `xaid_mine_rl_identity_frozen` visible and `xaid_data_auth_rl` gone. The mine fragment's visibility mapping probably needs the matching adjustment, and I still need to look at it.